In the goods list adapter, the action label on each row sometimes shows a stale action, such as "编辑" or "出库", taken from another item. This happens when the item's process state is outside 1 to 7, or when it is state 3 and the condition is false. Such rows should show no action text, so users are not offered an action that doesn't apply.

In onBindViewHolder, tvHandle gets its text only inside the switch on bean.getSv_process_state(). Cases 1 and 2 set "编辑". Case 3 sets "出库" only if the account is not a store or the user id equals getSv_source_id(). Any path that doesn't call setText leaves whatever a recycled ViewHolder held from its last binding. This happens for codes outside 1 to 7 and for the failing state-3 branch. RecyclerView reuses holders, so the visible label depends on scroll history and not on the bean.

The simplest reliable fix is to reset tvHandle to an empty string just before the switch, so every path starts clean. Adding default branches and else clauses in each case would be the other option, but it is easy to miss one. I also update the comments to say the label stays empty. A test should bind a holder with state 1, then rebind it with an out-of-range state and with a failing state-3 item, and check that the text is empty both times. Visibility or click handling on tvHandle for empty rows probably still needs a look.